Where SatGen sets a licence start date, it passes a bare 5 to Utilities.newLicensePeriod. A reader cannot tell what that 5 means. The call should say plainly which calendar unit it uses, and the resulting start date must stay exactly the same.

When an end date is given, SatGen sets the start date from Utilities.newLicensePeriod(license.getUsersGMTDelta(), 5, 1).startDate. The middle argument is probably a java.util.Calendar field code, and in the JDK Calendar.DATE has the value 5. The call therefore means "one day". Written as a raw 5, it looks like a count of days or some other setting. I will pass Calendar.DATE and add the java.util.Calendar import. The value the method receives stays 5, so behaviour does not change. I am not adding a local constant, because the JDK already gives this number a name.

The same literal appears in LicenseMessageTest's setStartDate call, and I will change it there too so the two sites read the same. Other literals nearby, such as the PEM label, the dsig namespace and NameValidator's (short)2, are getting named constants in the same pass. A test should pin down that the start date matches what the literal 5 produced for a given GMT delta.